The book-series list query no longer lines up with the rest of the generated GraphQL layer. It points at operation-name, marshaller and reader helpers under names that no longer match the helper classes now in the project. It also reads the optional `pbBooksInput` wrapper through short field names that the input type no longer uses. The goal is for this query to build again and keep its current behaviour. That covers sending the same variables, omitting `pbBooksInput` when it was never set, and parsing the six top-level result fields in the same order.

Today `BookSeriesListQuery` builds its `OPERATION_NAME` and marshallers in several places. It creates one for the banner, the series and books entries and their fragments, plus the books-by-condition result and its fragments. In `Data`'s mapper it passes a dedicated item reader to five of the six top-level fields. `getNewBooksQuantity`, at index 2, is the only scalar and is read without one. Each of these refers to a helper class by a name that does not match what the project currently provides. The `Variables` constructor also checks `pbBooksInput.b` and stores `pbBooksInput.a`. The same pattern in `BooksByConditionQuery`, `GetTopActivityListQuery` and `GetSearchTraceReadBooksQuery` is moving to `defined` and `value`, so the input wrapper probably exposes those names now. This file has to follow.

The cause is drift between this query and the classes it depends on, not a logic error. I am therefore matching each reference to the helper that actually takes this query's type, and leaving the control flow alone. Some of the target names are unclear for what they do, for example `ProfileMarshaller` and `TranslationMarshaller` for the banner and its fragments. `ItemMarshaller3`, `DataMarshaller2` and `ResultMapper2` are similarly opaque. I am not renaming those helpers here, because other queries and files reference them too. Instead, before settling on each name I need to confirm that its constructor accepts the specific inner type passed with `this`. I could instead write fresh inline marshallers inside the query. That would duplicate code the rest of the module already shares, and it would split this query off from the pattern the others use.

One subtle shift needs checking. The `BookListModel` fragments mapper currently hands `BookLoadMapper` to `reader.b`. After the change that slot takes `BookSeriesReader`, and `BookLoadMapper` becomes the reader for `getHomeLists` at `Data.fields[3]`. I need to verify that `BookLoadMapper` produces home-list items and `BookSeriesReader` produces the `BookListModel` fragment. If either is crossed, the code may still compile but map the wrong shape at runtime. Likewise, `PageItemMapper` and `ResultMapper2` must produce book-list items and books-by-condition items respectively. The argument order into the `Data` constructor has to stay exactly as it is.

For variables, `PagedBooksVariablesWriter` is being retargeted from `GetPagedBooksQuery.Variables` to `BookSeriesListQuery.Variables`, and I want it as this query's `a()` writer. It writes `pageNo` and `pageSize` as boxed integers. It writes `pbBooksInput` only when the wrapper is defined, and writes explicit null when the value is null. That matches the map built in the constructor. The writer casts the value to `ExerciseFilterInput` before calling `a()`. That cast still needs a look against this query's actual input type, since a mismatch would fail only when a defined, non-null input is sent. Whether `GetPagedBooksQuery` needs another writer after this is also worth a check.

Edge cases stay as they are. `pageNo` and `pageSize` have no range check, so zero or negative values go through unchanged. An undefined `pbBooksInput` leaves the key out, so the map has two entries. A defined null keeps the key with a null value, because `LinkedHashMap` accepts nulls. The `QUERY_DOCUMENT` text is untouched.

Tests should pin down the variables map with `pbBooksInput` undefined, defined-null and defined-non-null. They should confirm the writer emits the matching keys and values in the same three cases. A canned response should go through `Data`'s mapper and come out with all six fields in the right slots, especially the home lists and the book-list fragments. Each marshaller should round-trip its object.